The multiple-choice dialog's list adapter casts the results of `helper.getView(...)` to `TextView` and `CheckBox` even though the casts are not needed. The IDE flags them as warnings. This adds noise and hides warnings that matter. I want these casts gone, with no change to how the dialog looks or behaves. This is part of a wider redundant-cast cleanup.

In `convert`, the adapter fetches the text view and the checkbox through `helper.getView` and casts each one explicitly. The text view gets the item's display text and turns `#3EAFB8` when the item is checked. The checkbox mirrors `item.isChecked()`. `getView` probably returns a generic type that is inferred from the assignment target. If so, the explicit casts are redundant and lint reports them. Before dropping them, I need to confirm that signature in `ViewHolder`. If it actually returns plain `View`, removing the casts will not compile.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong view type behind an id would still fail with a `ClassCastException`. I am making the same kind of cleanup in the other classes where list element, `int` or `byte` casts are redundant, so the warnings go away together. The main check is that the project compiles. A quick test should confirm that checked items still show the highlight colour and a ticked checkbox, and that unchecked items stay unticked.